On the Live TV screen, choosing a category tab does not list that category's channels. After a normal sync with a provider, the tab stays empty, or does not match the category at all. The reason is that a synced channel records its category ids wrapped in commas (",1," or ",3,12,"), and the lookup only matches a value equal to the bare id. Each category tab should show exactly the synced channels that belong to it, no more and no fewer, including channels filed under several categories. Without this, browsing live channels by category does not work.

The DAO's getLiveChannelsByCategory does an exact comparison, categoryId = ?, ordered by name. The stored categoryId column does not hold a single id, though. Each channel keeps its ids wrapped in commas, like ",3,12,". So a tab asking for "3" never equals ",3,12," or even ",3,", and nothing comes back. The grid behind a category tab pages from this query, so the tab stays empty.

I could change the sync to store one bare id per row, or add a join table. Either would touch the entity, the sync code in ApiRepository and probably a migration. The comma-wrapped form looks deliberate, because it lets one row carry several categories. The smaller fix is to keep the storage and match one id with its commas on both sides: categoryId LIKE '%,' || :categoryId || ',%'. Wrapping the id in commas matters. A plain '%3%' would also match "13" or "30" and leak channels into the wrong tab. With the commas, ",3," only hits the whole id, whether it comes first, in the middle or last in the list. The ORDER BY name stays as it is. I put a short comment on the query so nobody "simplifies" it back to an equality. The generated Room implementation has to carry the same SQL. The bound parameter stays a single string, so the paging source is unchanged.

Edge cases: if the sync ever writes a value without the leading or trailing comma, this query misses it. I should check that loadChannel always wraps the ids. I think ids will be plain numeric strings, so LIKE wildcards in the id itself are unlikely to be a concern.

The test goes in LiveTvTest and should go through the real flow rather than seeding Room by hand. It starts the stub servers and saves a login pointing at them. It runs ApiRepository.loadChannel against the real database and expects "1". That way the rows carry whatever format the sync actually writes. It then reads the stub catalogue's live_streams and live_categories from stubs/server/data/catalog.json and picks the first channel whose category is not adult content per ApplicationUtil.isAdultContent, since that category may be hidden. It launches LiveTvActivity, waits until categories load, and selects that category. The assertion is that the set of catalogue channel names visible in the Compose tree equals exactly the channels of that category. Equality of sets pins both halves: every channel in the category appears, and channels from other categories do not. Waiting with idleUntil before asserting avoids racing the paging load.